The reward ad fetching code no longer compiles against the current shared ad-fetch types. The server ad callback listener now expects `onSuccess` and `onFailure` instead of `success` and `failure`, and `TaskResult` is no longer generic. The reward flow, including gift rewards and popup-style fetches, must build and behave exactly as before, without any change to how ads are requested, filtered or reported.

In this fetcher, `fetchAdThenWatch` passes an anonymous `ServerAdFetcher.AdFetcherCallbackListener` that overrides `success` and `failure`. `convertTaskResultToRewardAdInfo` takes a `TaskResult<*>`. Both signatures probably no longer match the shared types. The listener's members seem to be `onSuccess` and `onFailure` now, and `TaskResult` takes no type parameter. The neighbouring code points the same way: subclasses such as `BZSplashTaskResult` extend plain `TaskResult`, and `WaterfallAdScheduler`'s `onFill` uses a non-null `TaskResult`. So the fix is to rename the overrides and drop the star projection. A wrapper or adapter over the old names would only add an extra layer for no gain.

The method bodies stay as they are. On success the code still records `serverCost` and processes `_adInfoList`. On failure it still logs the error and calls `listener?.onFetchedFailure()`. The conversion still casts `wrapAdInfo()` with `as?`, so any result that is not a `RewardAdInfo` becomes null and is treated as a fetch failure.

Several other files need the same kind of update. The TreeMaps handed to `PageWork` become `MutableList` maps, which means copying lists with `toMutableList()` in some places. BeiZi listener lists become `MutableList`. Java `onFailure` overrides drop their `super.onFailure` calls. `isBiddingFlowEnd` and `isSuccess()` are now called in their current form.

Tests should pin down three things. The module compiles. A successful server fetch reaches the same filtering path as before. A failed fetch still calls `onFetchedFailure`.